The print history screen works, but two of its names say the wrong thing, and that makes it easy to break. The flag that tells a single swipe delete apart from a batch delete is called `deleting`. It is false during a batch delete, even though deleting is exactly what is happening. The list adapter's `checkedCount` holds the position of the tapped row, or -1 to clear the highlight. It is not a count of checked items. I want these names to describe what they actually hold. Behaviour must stay exactly the same, so the next person reading the delete-reply handler or the highlight logic isn't misled.

Right now the activity keeps a public boolean `deleting`, which defaults to false. The single-delete path sets it to true when `ConstUtils.isConnect` holds, just before it sends `CommandInfo.delHistory(1, ...)`. The batch path sets it to false before it leaves edit mode. In the handler, the delete reply branches on this flag for both the error case and the success case. When it is true, the handler shows a delete_failed or delete_success toast, and on success it reloads the list. When it is false, the reply goes down the batch route. The Javadoc above the field already explains that true means a single swipe delete and false means a batch. The name contradicts that, because a batch delete is still a delete.

`checkedCount` has the same problem. The adapter declares it as a public int next to `selectedPosition`, `editMode` and `allChecked`. The activity assigns it the clicked index `i` on a plain tap when the swipe menu is hidden. It assigns -1 when the swipe menu is open, from the `setOnClickText` callback, when a long click enters multi-select, and when edit mode is cancelled. An inline comment has to explain that it is a position used for highlighting. The name suggests it relates to how many rows are checked, which sits close to the `allChecked` and per-row `setChecked` logic. That is a likely source of confusion.

The simplest honest fix is to rename both fields: `deleting` becomes `singleDelete`, and `checkedCount` becomes `tappedPosition`. I considered replacing the boolean with an enum of delete modes, but there are only two states, and the existing comments already frame it as a true/false choice. An enum would add a type without making anything clearer. I also considered just rewording the comments, but that leaves every use site misleading on its own, and the handler branches are exactly where a reader needs the name to carry the meaning. With the renames, `if (singleDelete)` reads correctly in both the failure and success branches.

Because both fields are public, the rename has to reach every reference. For `tappedPosition`, that means the declaration in `PrintFileAdapter`. It also means wherever the adapter reads it, probably in its row-binding code to decide the highlight, and that still needs a look. I'll search the project for any other class touching either field, so nothing is left referring to the old names. The -1 sentinel keeps its meaning, so I'll leave the comparisons against it as they are. While I'm in the neighbouring code, a couple of nearby readability tweaks of the same kind fit naturally. In `MineDeviceActivity`, the edited `DeviceInfo` local is named `object`, and `edited` would be clearer. In `PrintFragment`, the handler comment about what 3 can say the link was lost.

The edge cases are about making sure nothing shifts. The default of `singleDelete` must stay false, so a reply that arrives before any delete is started still takes the batch route, as it does today. The assignment order in the batch path stays the same: the flag is set, then `editMode` is turned off. In the tap handler, the highlight assignment must still happen before `notifyDataSetChanged`, in both the open-menu branch and the closed-menu branch.

Since this is behaviour-neutral, a test should pin down the unchanged behaviour. A single delete's success reply shows the success toast and reloads the list. Its error reply, or a reply with fewer than two fields, shows the failure toast. A batch delete's replies never produce those single-delete toasts. For the list, tapping a row outside edit mode with the swipe menu hidden highlights that row. Opening the swipe menu, entering multi-select, or cancelling edit mode clears the highlight.